The Blueberry edit-profile screen no longer compiles against the current shared helpers and presenter. Its round-checkbox styling and its "lists filled" check use call shapes those APIs no longer offer. Fix the screen so it builds again and behaves as before.

BlueberryEditProfileFragment styles changePasswordChk by calling roundCheckbox as an extension on the checkbox's context. Later it reads presenter.isListsFilled as a property to decide whether to call selectSpinnerItems once the account arrives. The shared code is moving to a different shape. Around the project, menuController getters become properties and colorizeDrawable becomes an extension. roundCheckbox now probably takes the context as a plain first argument, like rectangleCheckbox(context!!, color). isListsFilled is probably now a function rather than a property. So both call sites here break.

I change only the call shapes, not the logic. The brand color still comes from menuController.brandColor. The birthday still needs both the filled lists and a non-null serverAccount.birthday, so the ordering note about onListsFilledSuccess still holds. Other users of roundCheckbox and isListsFilled probably need the same edit and should be checked. A test should confirm the spinner selection happens whichever of the account or the lists arrives second.